The data communication service tags the requests it sends to the PIN pad MAC step with a bare number, 6, for the requester. Nobody reading it can tell which device or service that number means. Requester IDs and card-reader states across the service layer should use named protocol values, so the code reads clearly and stays consistent.

In SockTask, once a response arrives, the code sets phase to 1. It then builds a Bundle with the received buffer, an offset and a length, and posts it with notifyOutbox under C_PINPAD_MAC. The "iRequester" in that bundle is the literal 6. PackTask sends its outgoing buffer the same way with the same literal. The receiver probably branches on this value to route the MAC result back, so both call sites must carry the same ID. A symbolic name in ControllerProtocol, which already supplies the DC_C_* and C_PINPAD_MAC codes imported here, makes that link explicit.

I will import DEVICE_DATA_COMM statically, as the other protocol codes are, and use it in place of 6 in both tasks. Its value must stay 6, or the MAC handler's dispatch probably breaks. I still need to check how that handler compares the requester.

The EMVCardService runnables change in the same way. Their reader states 0 to 3 become DEVICE_CLOSED, DEVICE_OPENED, DEVICE_CLOSING and DEVICE_OPENING. The first argument to waitForCardState, which picks the reader, stays a byte literal. A test should pin down the constant values and show that the requester received is unchanged.